Initializing fields whose sources depend on other fields sometimes goes wrong. The update order comes out inconsistent, and with enough fields the sort can fail outright because the dependency comparison is not a consistent ordering. Every field with sources should be updated after the fields it depends on. Fields without sources should come first. Independent fields should keep their original order. The process must never throw or hang, even when dependencies form a cycle.

Right now the fields that qualify are gathered into `sorted` and passed to `Collections.sort` with the `ReferenceComparator`. That comparator is not a true total order. When both fields lack sources it returns -1 in both directions, which breaks antisymmetry. The rest of it probably compares by references between fields, and that only describes a partial dependency relation, not a transitive ranking. TimSort assumes a consistent order, so it can give wrong orderings or throw a contract-violation exception. I fix the both-null case so it returns 0. That alone is not enough, because the dependency comparisons are still partial.

So I replace the sort with an explicit selection. I copy the list and clear the original. Then I repeatedly pick the first remaining field that compares at most 0 against every other remaining field, and append it to the result. If no field qualifies, as with a cycle, index 0 is taken, so the loop always finishes. Scanning from the start keeps input order among ties. The cost is cubic in the worst case, which should be acceptable for per-class field counts. Tests should check that fields without sources come first, that dependencies precede their dependents, that original order holds for independent fields, and that cycles finish without an exception.